Several layouts in the app cannot be inflated through data binding: `pager_indicator`, `local_goods_item_base`, `open_cloud_card` and `content_panel` are not known to the app's binder mapper. Asking for a binding for any of them yields nothing, and a lookup by tag fails.

The `item_order_detail_one` layout is also moving. Another module's mapper currently resolves it and is giving it up, so the app's mapper needs to take over.

The wanted outcome is that all five layouts inflate to their intended binding classes, and that a wrong tag produces the usual clear error.

Today this `DataBinderMapperImpl` keeps one integer constant per layout, with `LAYOUT_SETTLEMENTITEMS = 408` as the last one. It maps each `R.layout` id to its constant in `INTERNAL_LAYOUT_ID_LOOKUP`. It switches on that constant to construct a binding once the view's tag has been checked against the expected "layout/<name>_0" string. It also keeps an `sKeys` table that goes from tag string back to layout id. A layout is usable only if all four places agree. `pager_indicator`, `local_goods_item_base`, `open_cloud_card` and `content_panel` appear in none of them, so requests for them fall through and return null.

`item_order_detail_one` is a slightly different case. The `LAYOUT_ITEMORDERDETAILONE` constant is referenced alongside its neighbours, so it is probably already declared and registered in the lookup. What it lacks is a switch case, between `LAYOUT_ITEMORDERDETAILHEADER` and `LAYOUT_ITEMORDERDETAILTWO`. Another mapper currently handles it under its `case 319`, building `ItemOrderDetailOneBindingImpl`, and that case is being dropped. Without a matching case here, the layout would stop inflating entirely. Here it should return `app.databinding.ItemControlRowBindingImpl`. The name does not obviously match the layout, but that is the class the layout is meant to bind to. I still need to confirm that the constant and its lookup and `sKeys` entries really exist in this file.

For the four new layouts, I am appending constants 409 through 412, continuing after 408. Reusing or renumbering existing ids would risk collisions in the switch and the lookup. I then add matching `put` calls in the static block, one case each next to `LAYOUT_SETTLEMENTITEMS`, and entries in `sKeys`. Each case follows the existing pattern: compare the tag with "layout/<name>_0", construct the binding, and otherwise throw `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. The targets are `ConstraintItemBinding`, `LocalGoodsItemBinding3`, `ImageTextBindingImpl` and `ContentPanelBinding`. Some are `Impl` classes and some are not, which is unclear. All four must exist in `app.databinding` with a `(DataBindingComponent, View)` constructor, and I need to check that.

Putting the cases in the method that already handles 408 looks right, since the others are split into fixed ranges like `buildBindingForIds1To50`. Still, I should confirm that the dispatcher sends ids 409 to 412 to that method and does not cut off at an upper bound. The `SparseIntArray(395)` capacity stays as it is. It is only an initial size, and the array grows as more entries are added.

Edge cases: a tag with a different suffix, such as a land or sw600 variant, will hit the throw. That is consistent with how the existing layouts behave, but if any of these layouts has qualified variants, they would need their own tag strings. A null tag would also throw before any binding is built, assuming the caller checks for null first, as it presumably does for the existing layouts. The `sKeys` entries matter for `getLayoutId(String)`, which resolves a binding from its tag, so leaving them out would break that path even if inflation worked.

A test should inflate each of the five layouts through `DataBindingUtil`. It should check that the returned binding is the expected class and that `getLayoutId("layout/<name>_0")` returns the matching `R.layout` id. It should also check that `item_order_detail_one` still inflates after the other mapper drops it. Finally, it should check that an invalid tag on one of the new layouts raises the expected message.